The insulin correction validator calls the blood sugar formatter's unit conversion with named arguments `from` and `to`. These probably no longer match the formatter's parameter names, so the calls fail to compile. The calls should build again, and validation behaviour should stay exactly the same.

Each check in InsulinCorrectionValidator converts `value` with `bloodSugarFormatter.to`. The value is passed by position and the units are named `from` and `to`. Two checks convert from the selected unit to the selected unit. The max-value check converts from `BloodSugarUnit.MG_DL` to the selected unit. Other callers are being moved to `fromBloodSugarUnit` and `toBloodSugarUnit`. In MealRiseValidator that replaces `from`/`to`. In TargetRangeNormalizer it replaces `sourceUnit`/`targetUnit`, and `value` becomes `initialValue`. So the formatter's parameters are probably named that way now, and the old names here break the build. I still need to check that signature.

I only rename the unit arguments. The value stays positional, and every unit keeps its position, so each conversion keeps its direction. I avoid dropping the names or going fully positional, because a swapped from/to would compile silently. The inclusive range check with ALLOWED_DELTA, the warning minimum that already warns at equality, and `currentValue >= maxValue` all stay as they are. Existing tests should pin those boundaries. I would add a check that the MG_DL-to-selected-unit conversion keeps its direction when the selected unit differs.